Activities call the shared edge-to-edge setup, banner creation and interstitial listener through names that differ from screen to screen, for example configure, setup, loadBannerView, getAdView, adListener and adsListenerInt. The quiz loader screen should use the same consistent names as the other screens, so that all of them build against one API and each behaves as it does today.

Today QuizLoaderActivity calls AppInitializer.configure(this) before super.onCreate. When a banner or ADX banner id is set, it calls BannerAd(this).loadBannerView(). When the home interstitial is loaded and the dialog limit is reached, it sets fullScreenAd.adListener. Other activities reach the same features through setup, loadBanner, getAdView, interstitialAdListener and adsListenerInt. The shared helpers are being reduced to one name per operation: enableEdgeToEdge or enable for insets, createView for the banner, and listener for the interstitial callback. This screen has to follow or it will stop compiling.

I am only renaming call sites, not changing behaviour. The edge-to-edge call stays ahead of super.onCreate. The null check on the returned view and the removeAllViews/addView sequence stay as they are. The isLoaded and isDialogLimitReached guards are untouched. The anonymous listener's adIntClick has no override modifier, which I should check against the interface, but I am leaving it alone here. I still need to confirm that BannerAd.createView and the interstitial's listener property exist with matching types. A test should check that the banner attaches when an id is set and that navigation still happens after the ad closes or when no ad is shown.